In the paged coupon list, native ads are supposed to sit between coupons at every 12th row. Today an ad row takes over a coupon's position instead, so that coupon never shows. Which ad a row shows also drifts as rows are scrolled and rebound, and the ad kind can stop matching the row. Ad impressions are recorded in bulk each time the ad list is emitted, whether or not an ad ever appears. Ads should be inserted between coupons with every coupon still listed. Each ad row should keep showing the same ad, and an impression should count once, when a row first shows that ad.

Right now the adapter's row count is whatever PagedListAdapter reports, which is just the number of coupons. getItemViewType marks the multiples of 12 from getNativeAdRows as ad rows, so when ads exist, the coupon at position 12, 24 and so on is never bound, because onBindViewHolder calls getItem(position) only for type 0. addAdpNativeAd and onAdmobNativeAdLoaded fire notifyItemInserted for those rows even though the count has not grown, so RecyclerView is told about inserts that never happened. On top of that, adBindCounter is shared mutable state. getItemViewType reads it and bindNativeAd advances it, so the ad a row gets, and even the view type it reports, depends on the order rows happen to be bound. After scrolling back and forth, a row can report type 1 while its bind picks an ad unit, and the cast to the wrong view holder fails.

I want positions to be a pure function of the index. Once at least one ad is present, the row count becomes coupons plus one ad row per eleven coupons, (n - 1) / 11. The coupon for a row is then getItem(position - position / 12), which gives twelve coupons before the first ad and eleven between later ones. The ad for a row is nativeAds[(position / 12 - 1) % nativeAds.size], so the first ad row shows the first ad and the choice wraps round-robin. The same expression serves getItemViewType and bindNativeAd, so they can never disagree, and adBindCounter goes away entirely. getNativeAdRows can stay as it is. Its doc should say that with ads the count is never a multiple of 12, so every multiple it returns is a real ad row; I still need to confirm which count it reads.

For notifications I considered computing exact inserted positions, or wrapping the pager's update callback to shift coupon positions past the ad rows. Both are fiddly. The first ad inserts rows, and a later ad only changes which ad each row shows, so notifyDataSetChanged in both add paths is simpler and correct. The harder case is paging: the PagedListAdapter differ announces changes at coupon positions, which are wrong once ad rows shift everything. So I override onCurrentListChanged and, when ads exist, rebind everything. Without ads, positions match and the pager's own notifications stay valid.

Impressions move out of the view model's observer, which records every ad in every emission, repeats included. In bindNativeAd, an AdpAdUnit gets recordImpression through NativeAdRepository.getInstance().adpAdManager the first time it is bound, tracked in a recordedAds set. AdMob ads are left alone there. The view model then only publishes the list, and I leave a comment saying where impressions now happen.

Edge cases: with fewer than twelve coupons, (n - 1) / 11 is zero, so no ad row appears. With exactly twelve, one ad trails the last coupon. Null paging placeholders still leave coupon holders unbound, as before. Since hasNativeAds gates both the count and the index mapping, the layout switches over cleanly when the first ad arrives.

A Robolectric test should store thirteen coupons, open the list, and add an Adp ad. It should assert that the item count equals coupons + (coupons - 1) / 11, that position 12 reports type 2 and position 13 type 0, that the ad's sender text shows at row 12, and that the last coupon's offer still shows at the final row. It should delete its coupons afterwards so the other cases see their own coupons first.